The converters in corev2 still import ClubDefinition, Season, TeamAcl and TeamDefinition from the older com.ixvelor.commonsmodel package. These models now live under com.ixvelor.commonsmodel.kotlin. The converter needs to build against that package so the SDK keeps compiling and stays consistent with the rest of the codebase.

Right now this converter file takes ClubDefinition, Season, TeamAcl and TeamDefinition from com.ixvelor.commonsmodel, next to AclModule, PlayerProfileOutput, Products and ProfileOutput. Those four model types now live in the com.ixvelor.commonsmodel.kotlin package, probably as Kotlin-native versions. I want this file on them. The smallest change is to repoint those four imports and leave the other commonsmodel imports alone. I haven't checked that the others have kotlin equivalents, so moving them too would be guesswork. I also prefer real imports over aliases or fully qualified names in the body, so the converter logic stays as it is.

The risk is that the kotlin types differ in shape: nullability, property names, or constructors used by the mapping code and by computeDefaultSeason. I still need to check whether computeDefaultSeason expects the new Season type. Other converters and tests that build these models will probably need the same import change. A test should build a ClubDefinition or TeamDefinition from the new package and check that the converted output and the default season match what the converter produced before.